On the daily picture screen, the picture displays correctly, but the stored image address is probably incomplete. It holds only the path from the Bing response, and the host is added only when the picture is drawn. Anything else that uses that address, such as saving the picture, then works with a relative path. The stored address should be the full image URL so that display and saving use the same value.

Right now the Bing response handler stores only `imagesBean.getUrl()` in `mImageUrl`. `showImage` then prefixes the image host inline before calling `ImageLoaderUtils.displayBigPhoto`, and the field comment documents this split. The display path therefore works. However, `mImageUrl` is also the value that `prepareSaveImage` checks, and the save flow probably reads the same field, so it would try to fetch a bare path. I don't want to fix this by adding the prefix a second time in the save code. That would leave two places building the same URL and a field whose meaning depends on who reads it.

Instead I'll build the full URL once, where the response is parsed. `mImageUrl` becomes the image host plus the path, and `showImage` passes its argument straight to the loader without prefixing. The null/empty branch in `showImage`, which falls back to `splash_1`, stays as it is. `mImageUrl` still stays null until a response with an image arrives. I'll update the field comment to say it holds the full URL. One case deserves a look: if `getUrl()` itself returns null, the concatenation is no longer empty. A test should confirm that the URL handed to the loader and the one used for saving are identical and absolute.